The splash screen fetches, saves and retries the app config with its own private code instead of the config-updating logic the app already has for that job. Two copies of the same rules can drift apart. The splash should reuse the shared logic, and its start-up behaviour must stay the same. If a config is already stored, a failed fetch still lets the app go on. On a first start with no stored config and no server answer, the splash keeps waiting and retrying. As soon as a config arrives it opens the main screen once, without loading delivery locations twice.

Today `SplashActivity` does all the config work itself. After the location permission is settled, whether granted, refused or cancelled from the rationale dialog, it calls `loadAppConfig`. That method runs `sharingRestService.getAppConfig()` through the `rxExecutor`. On a non-null `data` it saves the config under `AppSettings.restaurantsWasLoadedLock`, setting the contact form type and the server model and then calling `save()`, and moves on to `loadDeliveryLocations`. On a null body or an error it goes to `onAppConfigLoadFailed`. There, a stored config lets the app continue; otherwise it schedules `Observable.timer(5, TimeUnit.SECONDS)` and tries again.

I want the splash to hand this job to `AppConfigPresenter` through an `AppConfigMvpView`. The activity then only reacts to the outcome. `onAppConfigUpdated` goes on to the delivery locations. `onAppConfigUpdateFailed` goes on only when `AppSettings` already holds a config. The retry timer and the saving move out of the activity, and with them the `SharingRestServiceRx` injection, the `Observable` and `TimeUnit` imports, and `saveConfig`. I expect the presenter to store the config and the contact form type just as `saveConfig` did, and to retry every 5 seconds. Both of these still need a look before I delete the local copy. The three places that called `loadAppConfig` all call `appConfigPresenter.updateAppConfig()` instead.

I could keep the activity's loop and only pull the saving out. But then the retry rule would still live in two places, and it is exactly the sort of thing that drifts apart. A second `@InjectPresenter` field next to `splashActivityPresenter` is the smallest way to reuse it. The presenters binder for `SplashActivity` has to learn about the new field: its list grows to two entries, with a local `appConfigPresenter` binder that creates an `AppConfigPresenter`.

The tricky edge case is that the presenter keeps answering after the activity has already moved on. A failure while a config is stored sends the activity to `loadDeliveryLocations`, and a later retry from the presenter can then succeed and call `onAppConfigUpdated` again. Replayed view commands on reattach might do the same, though I would need to check how the view state is set up. Two delivery-location requests would mean two attempts to open `MainActivity`. So I add a `goingOn` flag that `loadDeliveryLocations` checks and sets first, so only the first answer proceeds. It is a plain field touched only from main-thread callbacks, probably, since the executor observes on `AndroidSchedulers.mainThread()`. When no config is stored, a failure does nothing in the activity, and the splash just waits for the presenter's next attempt.

The permission handling stays as it is. `getLocation`, the rationale dialog's negative branch and the refused-permission path keep their role as the triggers. Only the call they make changes. The `AppConfigServerModel` import stays, because the success callback takes one.

A test should pin down the first-start case, which is the one that depends on the retry now living in the presenter. I clear the stored config and save, stop the server, and launch the app. After a short wait I idle the main looper and check that no activity has been started yet. Then I bring the server back up on the same port and wait for `MainActivity` to start and show the `MapFragment`. That proves the retry really fires and that the app goes on normally afterwards. Existing start tests cover the ordinary path with a working server.